A key binding for a study-screen action currently fires on whichever side of the card is showing. Users want to say whether a key works on the question, the answer, or both. When binding a key, the user should pick the side. The settings summary should show that side, for example "A (answer)".

Today ReviewerControlPreference stores each binding in Binding's plain form, "key:code:meta", in the "binding_" + action string set. The summary lists only the key name, so nothing records which card side a binding applies to. My plan is to store each binding as a ModeLabel instead: an "r" prefix, then the binding's form, then the DisplayMode ordinal. getLabels parses these entries back, and describeBindings joins their descriptions. For that to work, Binding has to act as a LabelSource. I chose this over a separate preference per side so that one action's bindings stay in a single set.

In applyBinding, I show a second dialog with three items: question, answer and both. The binding is saved only after the user picks one. The test for SHOW_ANSWER must change to match. After the key dialog closes, it clicks item 1 in the sides dialog and idles the looper. It then asserts that the set contains "rkey:29:01" and that the summary reads "A (answer)". Older stored values without the prefix would probably break the substring parsing, so migrating them still needs a look.